The boolean passed to returnLoad is called isFromCache, but every implementation uses it to mean "the fragment is being shown again". The name misleads anyone reading or overriding returnLoad. Rename it everywhere so the name matches that meaning, with no change in behaviour.

Today BaseFragment declares the abstract returnLoad(boolean isFromCache), and CloudMainFragment uses the flag in two places. The first resets the title and bottom bars when the activity is a BaseActivity. The second calls DeviceManager.getInstance().refreshConnection(). The comment there already says the flag means the fragment is being shown again, so the name works against its own documentation. Other fragments follow the same reading. MyCloudFragment reloads user info, ConversationFragment2 rebuilds its title bar, MallFragment refreshes item 0, and AlarmMainFragment reloads its adapter when resumeEnabled is set.

I am renaming the parameter to isReturn in the abstract declaration and in every override. The comments that mention the old name get updated too. This is a pure rename: the conditions, the early return when itb is null, and the order of calls stay as they are. It does not change the method signature for Java callers, since parameter names are not part of the signature. Any remaining mention of isFromCache in comments still needs a search across the project. A test only needs to show that each fragment's returnLoad behaves as before.